The ad helper class newsweek has public static methods whose names say nothing about what they do: clit, pesticides, avian, kisses, twenty, prepared, informs. Callers and tests are hard to read and easy to get wrong. These methods should have descriptive names, and every caller and test should use them. Behaviour should not change, so reviewers can trust that the ad limits still hold.

The two methods I care about most are clit and pesticides. clit reads today's count of show requests for a placement key. pesticides reads today's count of clicks plus completed or errored views. Each builds a per-day key from the date with the dashes removed, so it depends on kisses having set dash first. In the activity, the two counts gate the banner and interstitial calls against the cabinet limits accelerate and dheemant. Opaque names like these make it easy to compare the wrong counter with the wrong limit.

I am renaming instead of adding wrappers, so the old names do not linger. The new names are showRequestsToday, viewsToday, selectNetwork, init, showBanner, prepareInterstitial and release. The comments that refer to kisses or avian need the new names too, and so does the huntsville javadoc that mentions newsweek.parents. Because these are statics called by name, any caller I miss fails to compile instead of misbehaving. I still need to look for reflective or string references. In this test class, the per-network interstitial check, the assertion that Unity's completed view adds one to viewsToday, and the check that a Unity placement counts on every start should keep their expected values exactly. Only the method names change, so the tests can show whether the rename kept behaviour the same.